The flashlight screen (fener) grabs the camera the moment the activity object is built and keeps it until back is pressed. Pressing Home with the torch on therefore leaves the camera locked, and other apps cannot use it. If another app already holds the camera, opening the screen crashes instead of falling back to the usual "no flash" message. The wanted behaviour is this: the camera is let go whenever the screen goes to the background. A torch that was on comes back on when the user returns. A busy camera shows the fener message instead of crashing.

Today fener opens the camera in a field initializer, so Camera.open() runs before onCreate and nothing catches a failure. The camera is only stopped and released in onBackPressed. Any other way of leaving the screen, such as Home, a call, or switching apps, keeps the camera locked. When Camera.open throws because another app owns the camera, the activity cannot even be constructed. The orientation lock exists to avoid a second Camera.open on recreation, and that whole worry comes from the open being tied to object creation.

I'm going to tie the camera to the foreground lifecycle. The open and getParameters call moves into onResume inside a try/catch, so a failure leaves cam null. onPause stops the preview, releases the camera and nulls cam. I could have released in onStop or kept the field initializer with a guard. onResume/onPause is the pair that matches "visible and usable" most closely, and it covers Home without any extra code. bl already records whether the torch was on. If it is set in onResume, I reapply FLASH_MODE_TORCH and start the preview so the light comes back. onBackPressed now has to tolerate a null cam, because onPause may already have run or the open may have failed, and it should null cam after releasing. The button handler probably already shows R.string.fener when flash is unavailable. I still need to check that it treats a null cam the same way rather than dereferencing it. The orientation lock stays; only its comment changes.

The existing test now uses an ActivityController so it can drive the lifecycle. It turns the torch on, runs pause/stop, and asserts that the camera it held is released. It then runs start/resume and asserts that the new cam is previewing. The back path is checked against the camera held at that moment. A second test shadows Camera.open to throw. It asserts that clicking the button shows the fener toast and that back still finishes cleanly.